Two HTTP callbacks that handle the RDL responses never close the response, so connections can leak. Separately, the hex dump helper prints nothing for payloads of 100 bytes or fewer, which hides small payloads from the logs. Both responses should always be released, and any non-empty payload should appear in the dump.

In the two async callbacks, the response is read inside a try block whose catch clauses only log through XLog.e with LogType.RDL. Nothing releases the response on either the success path or the exception path, so the underlying connection and body are probably never returned. I'll add a finally block that calls response.close() in both callbacks. Putting the close in finally covers every catch branch and also normal completion, so I don't have to close it in each branch separately. I should check whether anything else in those callbacks hands the body off for later reading, because closing it would then break that.

getHexString currently appends bytes only when abData.size() > 100. That is backwards: short payloads produce an empty string, and only long ones get listed. The intended behaviour is an empty string for an empty list, every byte when there are up to 100, and for larger lists the first 100 followed by " ... N more.". Switching the guard to !abData.isEmpty() gives that, because the loop already stops at index 100. Tests should check the empty case, a case with exactly 100 bytes where all are listed with no suffix, and a case with 150 bytes where the output ends with " ... 50 more.". I'll also update the Javadoc to match.